The editor contract's callback names are confusing. The error hook reads as an event listener, not a request to handle an error. One interface uses "document opened" for showing a document, while another calls the same event "expression changed". The dialog method takes a parameter type whose name is unclear, and the PostAction import points at the wrong place. Presenters and fragments should code against clear, consistent names.

Today EditorContract declares onError(Throwable), showDialogFragment taking androidx.fragment.app.c (a type name that is unclear), and onDocumentOpened on one interface. A later interface has onExpressionChanged(ExpressionList). It also imports PostAction from dalvovo.tabs.TabOpener. I will rename onError to handleError, which matches what implementers do: ResultListPresenter runs the superclass handling and then shows the described error text, and DisplayFragment forwards caught exceptions to it. showDialogFragment will take DialogFragment explicitly. The old onDocumentOpened becomes showDocument, and the later interface's onExpressionChanged takes the name onDocumentOpened. PostAction will come from dalvovo.graph3.GraphFragment.

The trap is that onDocumentOpened survives with a different owner and meaning. Any class that implements the first interface and overrides onDocumentOpened must switch to showDocument. Implementations carrying @Override will fail to compile and point at every site. One without it could silently turn into an unused method, so those need a look by hand. Every override and caller of onError also needs updating, along with callers of showDialogFragment such as Ti36CalculatorPresenter, which currently calls showScreen. A test should check that handleError still shows the error text after the base handling runs.